Two drawing and text helpers in GameUtils have confusing parameter and variable names that make them hard to read and maintain. The tiling routine calls its width argument `x_width`. The text wrapper takes its limit as `width_`, which sits right beside a local `width` that tracks the running line width, and it collects lines in a vector called `lineTextAry_`. Readers can easily mix up the line limit with the current line width. Please give these clear, descriptive names and keep the Javadoc in step. Behaviour, signatures by type, and output must not change.

Both methods work as they are, so this is a readability change and nothing more. In `tileSprite`, the fourth parameter is named `x_width`. It is used twice: as the clip width in `g.clipRect(0, y, x_width, height)`, and as `rightBound`, which stops the inner column loop. The name suggests some mix of an x coordinate and a width. In practice it is simply the width of the area to tile, measured from 0. The wrapper just above already passes its own `width` into that slot, so calling the parameter `width` makes caller and callee match.

Before I reuse that name I check the locals in `tileSprite` for a clash. They are `targetWidth`, `frameIndexInFrameset`, the saved clip values, `startX`, `startY`, `rightBound`, `downBound`, and the loop counters `c2` and `c`. None of them is `width`, so the rename is safe and has no shadowing risk. The method also takes an `x` parameter. The clip and `startX` both start at 0 rather than at `x`, so `x` is probably unused in the body. That is a separate question and I leave it alone here.

`wrapText` is the more important case. It already has a local `width` that holds the pixel width of the text committed to the current line. Two of the fit checks compare `width + wordLen + something` against the limit `width_`. When two names differ only by a trailing underscore, a check that compares the wrong one is very hard to spot. So I cannot simply drop the underscore, because that would collide with the local. I name the limit `maxWidth`, which says exactly what it is. The rename touches the `|` hyphen-fit check, the per-character overflow check, and the check for whether an overlong word fits on an empty line. I also update the `@param` tag in the Javadoc so it does not point at a name that no longer exists.

The output vector `lineTextAry_` becomes `lines`. It is used in many places: each `addElement` on newline, on a hyphen break, on a space break and on an overlong word; the final flush; the `size()` reads into `len`; the copy into the result array; and the closing `= null`. Every one of these must change together, or the file will not compile. The compiler catches any I miss, so it is unlikely that a stale reference slips through at run time.

Parameter names do not affect Java binary or source compatibility for callers, because the argument order and types stay the same. Callers of `tileSprite` and `wrapText` therefore need no changes. Other classes might mention the old names in comments or documentation, and that still needs a quick search. I am deliberately not touching the logic, even the odd parts such as `line = line.append(...)` and the `appendDash` handling. Mixing a behaviour change into a rename would make both harder to review.

Since nothing should behave differently, the tests should confirm exactly that. For `wrapText`, I want a set of fixed inputs checked against the same expected line arrays: plain spaces, explicit newlines, `|` break points where the hyphen fits and where it does not, and a single word wider than `maxWidth`. For `tileSprite`, a check that the clip rectangle and the covered tile columns stay the same for a nonzero offset is enough to show the renamed bound is still wired to the clip and the loop.